The Discover kernel's transaction outcome handler reads the outcome parameters through accessor names that the outcome parameter type probably no longer offers. It should build again and keep filling the transaction record with the outcome message, status, ICC data and CVM method after a Discover transaction.

When the kernel reports an outcome, the handler copies several values into discoverTransDto. It sets the outcome code from the type, the message and status from getParams().getUiRequestOnOutcome(), ICC data as hex from getDataRecordPresent(), and the CVM method from getCardholderVerificationMethod(). After that it counts down mLatchTest. The parameter accessors now seem to be getUiRequest() and getCvmResults(), so I need to check the params class before I rely on that. I will point the call sites at those names and leave the data flow alone. I could add old-name aliases on the params type instead, but that keeps two names for the same field, and other call sites probably need updating anyway.

The null handling stays the same. The message path still runs through Objects.requireNonNull on both the UI request and its message identifier. The status line still dereferences the UI request and its status directly. I need to confirm that getCvmResults() returns a type setCvmMethod accepts. A test should drive an outcome through the handler, then assert the DTO's code, message, status, ICC hex and CVM values, and that the latch is released.